In the advanced search, matches are silently dropped. Searching by neighbourhood shows only one neighbourhood per city, even when several in that city match. Searching by ministry shows only one church per city. Every match should appear as its own result row.

Right now `congregacaoOperations.searchByNeighbor` returns a map keyed by the bare city id, and `searchByMinistry` keys it by "cityId|city". When two hits share a city, the second `put` overwrites the first, so the controller never sees the lost entry. The controller itself only iterates the map, so the fix belongs in the keys. I will make each key unique by adding the neighbourhood: "cityId|neighbor" for the neighbour search and "cityId|city|neighbor" for the ministry search. The values stay exactly as they are.

Another option would be to return a list instead of a map. That would touch every caller, though, and the key already carries the city id that the controller needs. So in `AdvancedSearchResultController` the neighbour branch has to split on "|" and take the first part as the city id. The ministry branch already reads `city[0]` and `city[1]`, and those positions are unchanged by the extra segment.

A neighbourhood name that itself contains "|" only affects later segments, so the id and city name still parse correctly. A test should search a term matching two neighbourhoods, or two churches, in the same city and check that both rows appear. Each row should also carry the plain city id.